The coach call panel no longer fits the rest of the app. It does not line up with the new whiteboard view, which keeps strokes in fixed board units and converts them to view pixels. It also does not line up with how the other screens load page images. Its two pairs of coordinate helpers convert in the wrong direction, so offsets and translations come out mismatched with what is drawn. The image-loading chain uses unclear one-letter calls. Some public method names also differ from what callers now use: setCallState, setPaint and setPage. The panel should compile against its callers, load page images the way the other views do, and convert coordinates correctly.

The panel is a thin wrapper around the palette. It keeps a callState, forwards paint ids and the current page, and converts coordinates. The state updater records the state before its switch, so later handlers see it, and the constructor calls it to set up the initial UI. Two helpers, just above toTranslateX and toTranslateY, return the offset unchanged when palette is null and otherwise call palette.toCanvasX/Y. toTranslateX/Y call palette.toViewX/Y. The palette's own contract says toViewX/Y turn board units into view pixels and toCanvasX/Y turn them back, so each pair is calling the opposite of what its role needs. I am swapping the calls so that the earlier pair maps board units to view pixels and toTranslateX/Y map view pixels to board units. I am not renaming the conversion helpers, because their callers probably depend on what each one returns.

The image load is a chain of three unclear single-letter calls on the request manager. The replay, record and live-class views are moving to load, asBitmap and into with an ImageViewTarget whose setResource override receives the bitmap. I am using the same readable chain here so that every screen loads page images the same way. The setResource override already exists, so only the chain itself changes.

The renames follow what callers expect. updateCallState becomes setCallState, and the constructor's own call is updated to match. setPaintId becomes setPaint, and setCurPage becomes setPage. The palette methods they forward to keep their names (setPaintId, setCurPage). I still need to check every caller of the old names, probably the call activity and any socket handlers, because those will stop compiling until they are updated. Any other code that relies on the conversion helpers also needs a look, since their outputs change.

The null-palette fallbacks stay as they are, so conversions before the view exists still return their input. A test should pin down the conversion directions. Converting a board value through the first pair and then back through toTranslateX/Y should return roughly the original value. Half of the board size should map to half the view width. The test should also confirm that setCallState stores the new state even for states that have no case in the switch.